In module CGI reporting, an item with no matching response entry reports whatever code the previous item set, not the request-level code. Each item should report its own code, or the request's code when it has no response entry, so per-command stats are accurate.

In the loop over moduleRequestArgs.getItems(), the shared variable code gets overwritten with moduleItem.code when codeFromModule is set and a matching ModuleItem exists. Nothing restores it before the next iteration. So if one item has a response entry and the next does not, the second item inherits the first item's internal code. The existing comment even admits that "code is not reset per item". The result depends on map iteration order, which makes the reported codes wrong and hard to reason about.

My fix is to capture the request-level code in a local baseCode before the loop and set code back to it at the top of each iteration. I'd rather not refactor everything to a per-item local variable, because later code in the loop probably reads code and this keeps that code as it is. I also need to update the comment. A test should send two items, the first with a matching response carrying an internal code and the second with none, and check that the second reports the request-level code.